The note dialogue's helper handlers use their own names for the activity's members: messageList, messageAdapter, loadingView, inputEditText, and LoginRedirect.start. These no longer match the names the activity and shared utilities use elsewhere. The handlers should be aligned so the screen builds and behaves the same.

NoteDialogueHistoryHandler reaches into the activity directly. On finish it calls messageList.p(). After prepending older messages it calls messageAdapter.notifyDataSetChanged() and messageList.b(array.length()-1). On code E03000 it calls LoginRedirect.start. The activity's fields are being settled on shorter names: listView, adapter, progressLayout and inputEdit. The redirect entry point becomes LoginRedirect.redirect. So every handler that touches these members has to follow. I'm renaming rather than adding accessor methods because the handlers already use package-level field access, and accessors would only add indirection.

The history handler isn't the only one. The send, resend and retry-send handlers and NoteDialogueMessageHandler all need the same renames. The message handler also needs sendVideo and the ApiUrls SOCKET_HOST/SOCKET_PORT constants. Behaviour must not move. The prepend order and the scroll argument of array.length()-1 stay as they are, and so do the E03000 and generic "E" error branches. A test should check that loading history keeps the scroll position and that E03000 still triggers the login redirect.